The goal-adding repository and related Room code have small naming and style slips. One local is called `goals` though it holds a single row, and an id that never changes is declared `var`. Tidy these so the code reads clearly, without changing behaviour.

In `addUserGoal` the row built from a `Goal` is stored in a local named `goals`. The name suggests a collection, but it holds one `TableGoals` with id 0 so Room autogenerates the key. I'll rename it `tableGoal` and pass that to `goalsDao.insertNewGoal`. In `addUserGoalAndSetTab`, `newGoalID` is taken as the highest id from `getAllGoals()` and never reassigned, so it should be `val`. I'm leaving the max-id lookup alone. Replacing it would need the insert to return the new id, which is a separate change. The same lookup also sets `order` on the tab row, and that behaviour stays.

This is part of a broader tidy-up. The DAO method `getGoalbyID` becomes `getGoalByID`, so every caller, such as `RoomGoalsImpl`, has to follow. The `!!` on priority and date type values goes away in `RoomGoalModImpl`, which probably means those values are now non-null in another file. That needs a check. Existing tests should pass unchanged, since the result is still true and the rows inserted are the same.